TermsActivity still uses the old name of the shared-preferences handle it writes through when the user accepts the terms. The rest of the project is moving to a consistent naming scheme that matches the `SharedPerformanceManager` store class. With the old name left in place, this activity is out of step and will not build alongside the other renamed code.

Please bring TermsActivity in line with the new name. Behaviour must not change. The same keys must be read and written with the same defaults:
- `is_first_open_app`
- `whether_set_sale_info`
- `CURRENT_COUNTRY_CODE`
- `dap_url`

Accepting the terms, and the marketing-notification choice made with it, must keep working exactly as it does now.

TermsActivity has two nearly identical accept paths, and each writes several values through a field called `preferenceManager`. On the first open coming from the splash screen, it reads `is_first_open_app` with a default of true. It then clears that flag and sets `whether_set_sale_info` to true. Otherwise it compares the checkbox with the stored notification state for `countryCode` and sets `whether_set_sale_info` to true or false. In both the swap and non-swap branches it then saves `CURRENT_COUNTRY_CODE` and `dap_url` from `countryCode` and `countryInfo`. Elsewhere the same method already talks to `com.ixlavik.framework.utils.SharedPerformanceManager` directly, so the underlying store is that class.

The need comes from a rename running across the project. The other touched files show the same kind of alignment:
- `StateHolder` accessors get new names.
- `domainInfo` becomes `countryInfo` in the domain manager.
- `selectedCountryCode` becomes `countryCode` on the selector.

The handle this activity writes through is being renamed to `performanceManager`, matching the class it wraps. Every use here has to follow, or the activity stops compiling. I still need to check where the field is declared, whether on this class or inherited from `BaseActivity`. That tells me whether the declaration changes in the same step or has already changed.

I could leave a second field or a getter under the old name that forwards to the new one. That would keep this file untouched. But it leaves two names for one store, which is exactly the drift this rename is meant to end, and the old name would quietly spread again. A straight rename of every reference is simpler and leaves nothing to clean up later.

The edge cases are all about keeping behaviour the same. Each key string must stay byte-for-byte identical, since these values persist on devices across upgrades. The default of true for `is_first_open_app` must stay as is. If it flipped, a new user would not be treated as a first-open user, and their notification choice would only be sent when it differs from the stored state. The renamed field must resolve to the same `SharedPerformanceManager` instance the old one did, not a fresh store. I will confirm that where it is initialised.

I will not merge the duplicated accept handlers now. That is a real refactor with its own risk, and mixing it into a mechanical rename would make both harder to check. Beyond this file, any other activity or helper that still uses the old field name needs a look so the whole build moves together. Subclasses of the base activity are the likeliest place for such leftovers.

For tests, the key point is that nothing observable changes. In the first-open case from splash, after accepting, `is_first_open_app` should read false and `whether_set_sale_info` true. When the checkbox differs from the stored state for the country, `whether_set_sale_info` should be true; when it matches, false. In both the swap and non-swap branches, `CURRENT_COUNTRY_CODE` and `dap_url` should hold the chosen country code and that country's dap URL. A clean compile of the whole project is the other half of the check.